The binding implementations in the mine module use inconsistent local variable names in their executeBindings methods. Some mix underscores, some start with a capital letter, and some are unrelated to the value they hold. This makes the code harder to read and review. The locals should follow plain lowerCamelCase and name the property they read. What each view shows must not change.

In the VIP pay record binding, executeBindings reads vipBuyInfo.getCreate_time() into a local called vipBuyInfoCreate_time and passes it to mboundView3. Its siblings, vipBuyInfoVIPDay and vipBuyInfoAmountString, are already camelCase, so this one underscore is the odd one out. I'll rename it to vipBuyInfoCreateTime at its declaration, its assignment and its setText call. The getter itself, getCreate_time, belongs to the bean and stays as it is, because renaming it would spread into the bean and possibly its serialization.

The same cleanup applies across the other mine bindings. In the dou quan binding, douQuanPayInfoGetDouQuan becomes douQuanPayInfoDouQuan. In the home fragment, the capitalized AmountBeanBody* locals become lowerCamelCase. The read record binding has the most to fix: Progress becomes progress, and the underscore names become camelCase. usValueRead gives no hint of what it holds, so it becomes progressReadProgressString. The "read Progress.*" comments also change to match.

These renames only touch method-local names. Dirty-flag checks, null handling and view assignments stay exactly as they are. The field mProgress keeps its name, and only the local that copies it is renamed. I need to catch every use of each old name, or the code won't compile. A test should check that each TextView still gets the same property as before, for example create time on mboundView3. It should also check that a null item still clears all the views.